The fixtures screen code is hard to read because many of its names say the wrong thing. The flag that guards the delayed top-menu change is named for hiding, though it guards any visibility change. The filter spinners in the season, competition and team headers are named as if they picked a coach. Their labels are named as if they showed a match date. Other names are cryptic or misspelled: fields read from the fixture JSON, the row item, the screen width and the caught exception. I want names that say what each thing is, so the code is easier to maintain. Behaviour must not change.

This is a naming cleanup, and behaviour must stay exactly the same. The delayed visibility method for topMenuLayout posts a Runnable only when its boolean is false. It sets the boolean to true in either case, and the Runnable clears it after applying the visibility. The comment above says only one visibility change may be pending, whatever the direction. Yet the field is menuHideScheduled, which suggests it only tracks hiding. I rename it menuChangePending so the name matches the comment. The logic, the delay and the way later calls are dropped all stay as they are.

The JSON parsing loop reads "played", "year", "month", "day", "hour" and "mins" into fp, fy, fmt, fd, fh and fmin. The other locals in that loop, such as fgipedo and fscoreriper, mirror their JSON keys. These six should too, so they become fplayed, fyear, fmonth, fday, fhour and fmins. They are passed by position into the long EventItem constructor. So I must keep the order exactly: fplayed goes where fp was, between fscorerkata and fchannel, and the date fields keep their order after fballkata. A wrong slot would still compile, because they are all Strings, and would quietly swap date parts. That is the main risk in this change.

In the view-building loop the row is ef, and the three header branches repeat almost the same block. Each builds a TextView named matchesDateVw that shows the header title. It builds a Spinner named coachNameSelector over options split on dots, and an array named filtersHeader. These names are wrong for a season, competition or team filter. I rename them to item, filterLabel, filterSpinner and filterValues. The spinner name is also used inside each anonymous OnItemSelectedListener to tint the background. Since it is a final local captured by the listener, every use has to change together in each branch. screentSize is a misspelling and really holds metrics.widthPixels, so it becomes screenWidth. It is used for the width of a third of the screen in each spinner's layout params. The catch variable f becomes e. The Log.d tag "FIX" and the message stay the same.

I thought about folding the three header branches into one helper, since they differ only in the title handling and the value they match against. The headervs title goes through AppUtils.fromHtml with a fallback to Html.fromHtml. The other two match season and competition, and headervs matches team. But their listeners reload on different fields, and merging them would be a behavioural refactor. That is not a rename, so I keep the structure and only change names. This also keeps the selection logic unchanged. The last matching index wins, index 0 is the fallback, and selectedFilterIndex is still set only in the season branch.

Nothing outside this class should refer to these names. They are locals or a package-private field. I should still search the project for menuHideScheduled, in case something else in the same package touches it. The comments refer to behaviour rather than names, so they can stay.

A test is mostly a build check and a careful look at the constructor call. Where possible, I would check that a parsed fixture gives an EventItem whose played, year, month, day, hour and mins hold the matching JSON values. On screen, the three header spinners should still start on the current selection and reload only after a user choice. The top menu should still show and hide on scroll as before.